The password prompt code is hard to read. Its layout calls use bare alignment numbers (0 and 0.5f), so a reader has to recall what those mean. It also calls the locale lookup through a name ending in "2", which says nothing about what that method does. Make the prompt and the locale monitor read clearly, with no change in behaviour, as part of a wider readability cleanup.

In PasswordPrompt, the input row and the password field both call setAlignmentX(0), and the language label calls setAlignmentX(0.5f). Swing already has named constants for these values, Component.LEFT_ALIGNMENT and Component.CENTER_ALIGNMENT, which equal 0.0f and 0.5f. Using the names makes the intent visible and leaves the layout as it is. Component has to be importable in this file, so I need to check the java.awt import, because it is not certain to be there already. The prompt also decides whether to show the language box by calling LocaleMonitor.getAvailableLocales2(). Its Javadoc says it returns the languages shown in the language bar, or null. The "2" suffix tells a reader nothing, so I rename it to getAvailableLocales in LocaleMonitor and update this caller.

Before the rename I have to search for any other caller of getAvailableLocales2, and for any existing method called getAvailableLocales that would clash. The multiLanguage logic stays unchanged: a null list or more than one entry still shows the language box, and exactly one entry hides it. A test, or a plain compile plus a look at the prompt, should confirm that the alignment and the language box visibility behave as before.